The scheduled-backup service reads worse than it should. Its time arithmetic wraps values in objects only to unwrap them again, it keeps thread handles that are used once, and it holds a calendar that is set up and never read. The same clutter shows up in the "more" screen and the smart store screens. Please tidy this so the code is easier to follow and review. Nothing a user can see should change: backups start on the same schedule, the "将在…执行备份" toast shows the same time, and the notifications stay as they are.

In DingshiBeifenService, onStart puts a new Thread with a BackupRunnable in a local variable and then calls start on it. The scheduling code computes l1 from a Calendar. In three places it removes the seconds field by formatting Long.valueOf(l1) with a "ss" SimpleDateFormat, calling Integer.valueOf(...).intValue() on the result, and subtracting that times 1000. The toast text and the System.out line also format Long.valueOf(l1). In one branch a Calendar named timeTag gets the current time and nothing reads it afterwards. None of this is wrong. It is only noise around logic that is already hard to read.

Plan: start the thread inline, replace Integer.valueOf(...).intValue() with Integer.parseInt, pass l1 straight to format, and drop timeTag. SimpleDateFormat.format takes an Object, so a primitive long is autoboxed to a Long, the same as before, and the output is identical. parseInt returns the same int that valueOf followed by intValue did. The "ss" pattern always yields two digits, so the parse cannot fail in a way it could not already. Removing timeTag is only safe if nothing later in that method uses it, and I'll confirm that when I edit. I'm deliberately not pulling the seconds stripping into a helper, even though it repeats three times. This pass should stay behaviour-neutral, and moving the logic would make the review harder.

The same cleanup applies in the other files. MoreActivity has a ternary that yields true or false and can become a plain comparison. It also has a redundant cast on adlist.get(0) and another one-shot thread variable. DashiSmartStore_IndexActivity has two thread locals and a needless cast to ListView in onItemClick. DashiSmartStore_DetailActivity casts findViewById to View for no reason and copies downloadUrl into a temporary. It also looks up the detail_download button again just to set the click listener. It can probably use downloadButton directly, but first I need to check that downloadButton was looked up from the same id.

There is no existing test coverage to lean on, so a check should lock in behaviour. Given a millisecond time whose seconds are 42, the adjusted value should show seconds 00 and keep the same minute. The "yyyy-MM-dd HH：mm" toast text should match what the boxed version produced. Starting the service should still run BackupRunnable off the main thread. On the detail screen, clicking the download button should still start a download.